The pager adapter that builds a video page for a user's profile reads and null-checks the fragment's arguments through names whose meaning is unclear, and the same pattern recurs across other fragments. It should use the standard, readable accessors so the code is easier to maintain, with no change in behavior.

When the adapter creates a VideoFragment, it reads the fragment's existing arguments from a field called g_3. If that is null it starts a new Bundle, checks it with Intrinsics.d, then always writes "user_id" and writes "videos" only when the list is non-null. The names g_3 and Intrinsics.d say nothing about their purpose. Readers must already know that g_3 holds the arguments bundle and that d is a not-null expression check. I'll switch to getArguments() and Intrinsics.checkNotNullExpressionValue, which probably mean the same thing. The other fragments that read arguments get the same rename, so the codebase stays consistent.

The null fallback and reuse of an existing bundle stay the same. A brand-new fragment probably has no arguments, so the new-Bundle branch is the usual one. A test should check two things: a fresh VideoFragment gets "user_id", and it gets "videos" only when videoItems is non-null.